The fragment tests that check validation messages all spell out `screen.context.getString(...)` to fetch expected strings, which makes them noisy. I'd like the shared screen fixture to look up string resources directly, and its small helpers to be simpler, so the assertions read more plainly.

The screen fixture already wraps most interactions, such as typing, sending, reading the snackbar and reading a field's error. Expected messages, though, still come from reaching through to `context.getString`, and that is repeated across `AskQuestionFragmentTest` and `DialogueRequestFragmentTest`. A one-line resource lookup on the fixture removes that repetition. The call sites then change mechanically, and what they compare stays the same. I'm also trimming the existing helpers. `record()` reads the record file directly without checking that it exists first. `error(id)` becomes a `String.valueOf` over `getError()`.

Both trims change edge behaviour, so I need to check them. `record()` now throws if the record file is missing. Every test that calls it probably starts the server first, which should create the file, but that still needs a look. `error(id)` now returns the text "null" instead of a null reference when a field has no error. Any test that asserts a null error would need adjusting. The tests I know of compare it only against real message strings. A test should pin down that the snackbar and field-error assertions still match the resource text exactly.